The parameter names in the document-action DAO interface do not match what the methods actually receive. Several read as the wrong thing: a user id is labelled as an action type or an account id, a sort-direction flag is labelled as an "include child units" switch, a delete flag is labelled as "system", and query maps are called "noData" or "newHashMap". Anyone coding against the interface is misled about what to pass. Each parameter and its javadoc should name what the implementation really expects, with no change in behaviour or signatures beyond the names.

Right now DocActionDao declares its methods with parameter names that say something different from what the values mean. findRecentlyReadDoc takes a Long called actionType. findLatestCollectDoc, findLatestDoc and findLatestDocByUser take a Long called type. findDocZoneHot takes a Long called finalActionId, and findActionUser(Long) uses that name too. From the javadoc titles ("最近阅读", "最新收藏", "文档最新动态") and from how the sibling methods use their arguments, these all look like user ids. In the same way, findDocCountSort and findDocTimeSort carry a boolean called includeChildAcc with a comment about subordinate units, but it is probably the ascending/descending switch. The delete methods take a boolean called isSystem that probably decides between a hard remove and a soft delete.

The cause is names drifting away from meaning, probably through copy and paste between overloads. Java does not tie an interface's parameter names to an implementation's, so nothing has ever forced them to agree. The compiler is fine with it. The damage is to readers: a caller of findByFeedBackUser sees subjectIds when it should pass user ids, and a caller of findDynamicDoc sees actionTypes where org ids are expected. These are real mistakes waiting to happen.

I want to rename the parameters and fix the matching javadoc @param tags. I will not touch the types, order or method names. Renaming the methods, or adding wrapper types such as a UserId, would make the meaning clearer still. But that breaks every caller and the implementation, and the goal here is only to make the declared contract honest. Renames of parameters are source-compatible for callers and binary-compatible. The implementation still needs a look so I can confirm each new name against what it actually does with the argument. I should take the names from the implementation's own parameter names where they make sense, such as userId, orgIds, param, isAsc and isRemove. Any that look doubtful I should check against the query bodies.

A few details need care. The javadoc above the deleteActionBySubject overloads names the flag, so it must change to isRemove along with the signatures. findActionUser(Long) should become userid, and I should check whether the implementation really looks up by user rather than by action id. If it looks up by action id, the new name would be just as misleading, only in another way. The second findDynamicDoc overload takes a raw Map that should be named for what it is, a parameter map. In findLatestDoc the Long stays a Long even though it is now called userId, and the type list is called types. I won't change the raw Map or the Long/Integer choices, because that would be a signature change.

This fits a broader cleanup of DAO interfaces where the same thing is happening. KnowledgeDao, DocAclNewDao and DocBorrowDao get the same treatment, for example handleBorrow's parameters becoming brrowId, status, replyMsg and so on. So I should keep the naming style consistent across them. Javadoc that still mentions the old names must be updated in step, or the docs will contradict the signatures.

There is no behaviour to test, since nothing a caller can observe changes. What matters is that the project still compiles and that the implementation's existing tests still pass. For each renamed parameter, a review should confirm that the implementation uses it in line with the new name. The clearest cases are the user-id ones in the recent-read, collect and zone-hot queries, and the sort flag in findDocCountSort and findDocTimeSort. If any existing test calls these methods with values that only make sense under the old names, that test should be looked at, because it may show a caller bug that the renaming brings to light.